Across the app, toast calls through MyToast pass a bare 0 as the duration argument, as in FillintheinformationActivity's order-submission and empty-field messages. The literal hides what is meant and is easy to misread or mistype. Each call should state its duration with Android's own named constant for a short toast, so that readers and lint can see the intent without any change in behaviour.

In FillintheinformationActivity, the order submission callbacks (succeeded, failed, netFailed) and the empty-field check in the click handler all call MyToast.show_middle with a duration of 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short, but nothing at the call site says so. A reader has to know the framework value, and a stray 1 elsewhere would quietly mean long. Swapping the literal for Toast.LENGTH_SHORT keeps the runtime value identical and makes the intent explicit. I'm using the framework constant rather than adding a project-level one, because the Android value is what these calls already rely on. I'm also leaving MyToast's signature alone, which probably still takes an int, and not giving it a default, so every caller stays uniform.

This file needs an import for android.widget.Toast. The same substitution is going in elsewhere: HomeFindActivity, ApiUtils, WebViewActivity, SettingActivity, PayADepositActivity, and ArrangeJobActivity's MyToast.show. Each of those files needs its import checked too. Nothing behavioural changes, so there is no new logic to test. The meaningful check is that the project compiles with the added imports and that the toasts still appear short with the same texts, such as "提交订单成功" and "请填写完整信息后再提交". A search for remaining ", 0)" toast calls would confirm that coverage is complete.